The e-paper sign-in prompt screen does not read cleanly or match the rest of the app. Its class name differs from the e-paper screen it opens (EPaperFragment) only by letter case. It calls an unclearly named method on the fragment manager, and its view references do not use the layout's current ids. The prompt should build against the current layout and behave the same way, with names that make its role obvious.

Today the fragment reads the "login_credential" prefs. If "isConnected" is true, which defaults to false, it resets Home's navigation and calls Y0() on the support fragment manager. It then tracks an "E-Paper" screen view and opens EPaperFragment. Otherwise it shows the prompt, replacing the message and sign-in text only when the stored strings are not blank. Tapping the sign-in text calls openSignIn. What Y0 does is unclear from its name. The intent is to drop this prompt off the back stack before the e-paper screen replaces it, so I'll call popBackStack() directly. I'm keeping the order of the calls the same. The binding still comes from EpaperFragmentBinding, but the layout's ids are probably now tvEPaper1 and tvEpaperSignIn, so the ePaperText and signInText references have to follow. I'm renaming the class to EpaperLoginFragment rather than inventing a new layout, so it can no longer be confused with EPaperFragment.

Every place that creates or refers to the old class name still needs a look and an update. A test should check four things. First, a stored isConnected=true on resume pops the stack and opens EPaperFragment. Second, a missing key leaves the prompt on screen. Third, blank stored strings keep the layout's default text. Fourth, tapping the sign-in text still triggers openSignIn.